In the circle detail screen, the presenter call that fetches the circle's theme is named as if it loaded a user page. The name misleads anyone reading or extending the screen. Renaming it to describe what it actually fetches keeps callers honest about what they trigger.

In `ReplyPresenter`, `loadUserPage(String id)` calls `requestPageNormalData` with `NetEngine.getService().getTheme(id)`, so it fetches a theme and not a user page. `CircleDetailActivity` calls it in two places. `onRefresh` calls it with `circleId`. `initThings` calls it only when the intent extras are present, and in that case it reads `circleId` from the "id" extra first. The comment there names the method too, so it also needs updating. Without extras, `circleId` stays null and the load is skipped, but `getData` still runs. That behaviour stays as it is.

I'm going with a plain rename to `loadTheme` across the presenter, both call sites and the comment, with no change in behaviour. I could add a new method and keep the old one as a deprecated alias, but that leaves the confusing name in place. Other callers of `loadUserPage` probably exist elsewhere in the project, so I need to search for them or the build breaks. A test should check that refresh and initial load with an "id" extra still request the theme for that id, and that missing extras skip it.